Several web service tasks, including the Astro offers apply task, pass the HTTP method to their base class as a bare literal 1. Readers can't tell this means POST without checking Volley's constants. The tasks should name the method explicitly so the intent is readable, with no change in behavior.

ApplyAstroOffersTask calls the AuthenticatedJsonTask constructor with 1, "astro/offers/apply", and the prepared params. The 1 is a magic number. Given the Volley setup it probably corresponds to Volley's POST method constant, but the code never says so. The same pattern recurs across the Specific tasks: SendEmailTask, CancelAstroOffersTask, HouseAccountTask, the Adyen and credit card tasks, ProductsSearchTask via EntitiesSearchTask, and others. Fixing only one file would leave the convention inconsistent.

I'll reference Volley's Request.Method.POST directly rather than add a local constant or an enum, since the base class already takes Volley's int method codes. I'll also add the com.android.volley.Request import to each file. I still need to confirm that POST really equals 1 so nothing on the wire changes. I also need to check that no file already imports a different class called Request, which would make the name ambiguous. A test should check that each task still reports POST as its method and keeps the same endpoint path.